The static field on MainActivity that holds the logged-in user's password is named as if it held the plain password, but it actually holds the hash produced at login. Readers comparing against it get misled. Its name should say it is a hash, in every place that uses it.

Right now MainActivity.savedPassword is filled from the "password" entry in the "isAlreadyAccountLoggedIn" SharedPreferences, either in onCreate when it is empty or from Login. LoginSuccessListener writes passwordHash into that entry and also sets the field directly. DeleteAccountClickListener then compares LoginSuccessListener.hashPassword(userPhone, input) against it. So the value is a hash everywhere except Login's fallback, and the name savedPassword invites someone to compare a raw password against it or to pass it on as one. I am renaming the field to savedPasswordHash rather than adding a comment, because the name shows up at every use. I am keeping the preferences key "password" as it is, so values that are already stored still load without a migration.

Every reference has to move together: MainActivity, Login, LoginSuccessListener, DeleteAccountClickListener, and the reset in AccountJobsTest. Other references probably exist, so the compiler should find any I miss. Login falls back to the raw passwordField text when the stored key is missing, which is not a hash. That needs a separate look and is outside a rename. A test should check that after login, the delete-account check accepts the correct password and rejects a wrong one, using savedPasswordHash.